Choosing the set-remark option in the bottom user panel should hand the selected user back to the calling screen reliably. Right now it forces the user into a Serializable before returning it, which can fail at runtime if the user model isn't Serializable.

In the remark branch of the click handler, ButtomTagActivity builds a result Intent, casts `user` to Serializable, puts it under the "user" extra, sets RESULT_OK and finishes. The explicit cast forces the Serializable overload of putExtra whatever the user's real type is. If the user class probably implements Parcelable rather than Serializable, that cast throws ClassCastException exactly when someone taps the remark option. Removing the cast lets the compiler pick the overload that matches the declared type. If the type implements neither interface, the build fails instead of the app crashing. If it implements both, the call becomes ambiguous, so I need to check the model class.

With the cast gone, the Serializable import is unused and goes too. The delete path, which returns RESULT_OK with no extras, stays as it is, so callers can still tell the two outcomes apart. Callers that read "user" with getSerializableExtra still need a look: if the model is Parcelable, they need the matching getter. A test should launch the panel with a user, trigger the remark option, and assert RESULT_OK with a "user" extra equal to the one passed in.